The app's object graph cannot be pointed anywhere but production. The platform address is written out by hand in two places, the 115 cloud-drive client always talks to its real hosts, and the updater is told the app is version 12 whatever was actually built. Tests and alternative builds cannot aim the app at a local or staging server, and the update check compares against a stale number. I want the platform and netdisk endpoints to be configurable when the graph is built. The production defaults should come from the build, and the real version code should drive the update check. Screens that need the local store should also be able to reach it.

Today `AppContainer` takes only a `Context`. It builds `ApiClient` and `Updater` with the same literal base URL typed out twice. It hands `UpdateController` the constant `12L` as the current version. It creates `Netdisk115()` with no arguments, so the netdisk client uses its built-in hosts and probably its own HTTP client rather than the shared `http`. `localStore` is private, so nothing outside the container can hold it. I probably need it for the new unread-reply badge (`SeenDot` takes a `LocalStore`), which has to be wired from outside.

I'll add constructor parameters with defaults: `apiUrl` defaulting to `BuildConfig.API_URL`, and a nullable `netdiskBase: HttpUrl?` defaulting to null. Production call sites keep passing just the context, and a test can supply a mock server's address. The netdisk override is an `HttpUrl` and not a string, so a malformed value fails where the test builds it, not deep inside the 115 client. Null means keep the real hosts. When the override is set it replaces scheme, host and port, and I'll note that in the class doc. I'm not trying to map each 115 host to its own override. One base is enough to route everything to a single fake server. Both `ApiClient` and `Updater` read `apiUrl`, so the two can no longer drift apart.

The version passed to `UpdateController` becomes `BuildConfig.VERSION_CODE.toLong()`. The API base needs a `buildConfigField` named `API_URL`, which I still need to check or add in the Gradle config. `ApiClient`'s parameters are now named `base`, `store` and `http`, so the named arguments here must match. `Netdisk115` must accept `baseOverride` and `http`. Passing the shared client also means netdisk calls reuse its connection pool and interceptors. I should check whether those interceptors, such as the device headers, matter for 115 requests.

Tests should cover three things. A container built with a mock URL sends platform and update-check requests there. A non-null `netdiskBase` reroutes 115 traffic to that scheme, host and port. The update controller gets the real build version code. A default-constructed container should still produce the production endpoints.